StartCheckoutFlowInteractor is imported from the short, unclear package `ix0`, which sits apart from the tarifficator domain code it belongs to. Consumers should import it from a descriptive package under the tarifficator domain layer, so the checkout flow is easier to find and the package layout reads consistently.

Right now this file and at least one other consumer import StartCheckoutFlowInteractor from `ix0`. Its neighbours live in clear packages such as `com.yandex.plus.pay.ui.core.internal.tarifficator.FlowContextRepository` and `...tarifficator.data.common.TarifficatorPurchase`. The interactor is domain logic for the checkout flow, so I am giving it a home at `com.yandex.plus.pay.ui.core.internal.tarifficator.domain.checkout`. The class keeps its simple name, so call sites need no change and only the import line moves.

I am not adding a typealias or leaving a copy in `ix0`. A typealias or a leftover copy would keep two paths alive and invite drift. The interactor also has to actually move into the new package. I still need to search the project for every remaining `ix0.StartCheckoutFlowInteractor` reference, including tests and any DI wiring that names it. Other short packages in the same imports, such as `px0.Router` and `errorcontent`, stay as they are for now. A compile of the module is the real check here: any missed import fails to resolve. Existing tests of the checkout start behaviour should pass unchanged.